When the profile photo is changed twice in quick succession on one ModifyProfileTaskImp, a call can store the other call's uploaded file name as the local account's profile photo. The uploaded name lives in shared task state that every call overwrites. Each modify call should record exactly the file name it uploaded itself, so the cached account matches what the server accepted for that call.

Today modify uploads the image and, in the step after upload, writes the returned file name into the field mSaveUrl. It then sends the profile update with that same name. Only when that response is successful does it read mSaveUrl back and pass it to AccountManger.updateProfile. Because mSaveUrl belongs to the task instance, a second modify that is still in flight can overwrite it between the upload step and the final step. The first call would then record the second call's photo. I'll drop the field and keep the value in a one-element final array declared inside modify. The anonymous functions can capture the array and write into it, and each call gets its own. A local String would not work, because lambdas and anonymous classes cannot assign to captured locals. Threading the name through the stream's types would mean reshaping the chain. The same shared-field pattern, fixed the same way, shows up in the random-listener and details-by-message tasks.

Nothing else changes. The cache deletion, the params map sent as "profilePhoto", and the NetworkError thrown on an unsuccessful response stay as they are. A failure at either server step still leaves the cached account untouched. A useful test starts two overlapping modify calls on one instance with different upload responses. It then checks that each call's updateProfile receives its own file name.